The static helper that centres children inside a container currently sits on Arrangement, a class that otherwise deals with font-variation naming. ConstantKind depends on Arrangement only to reach it. The helper should live with the other shared static utilities, with its centring behaviour exactly as it is today.

Today both ConstantKind layout methods call Arrangement.placeCenter. The first switches on kind and only has a default branch. The second passes reverseInput as false for LayoutDirection.Ltr and true otherwise. The helper sums the sizes and starts at (totalSize - consumed) / 2.0f as a float. It writes Math.round of the running position into outPositions and walks the array backwards when reversed. Arrangement implements FontVariationSet, so it is a poor home for layout math. I am moving the method body unchanged into the abstract utility class Preconditions2 and pointing the three ConstantKind call sites at it.

I considered leaving a forwarding stub on Arrangement. I prefer deleting it so there is one definition, but then every other caller needs a look and an update too. Because the body is copied verbatim, rounding, negative leading space when the children overflow, and reversed ordering all stay the same. A test should pin down the LTR positions for an odd leftover, where Math.round rounds the half up. It should also check that the non-LTR path places the last child first.